The shared note export writes a synthesis whose heading and comment section don't match the rest of the HTML export. The heading is escaped by a separate in-house routine, so its entity output can differ from the other exported text. The comment area is filled from a source that doesn't hold the annotation's labels. Each annotation's exported comments should list its labels, and the heading should be escaped the same way as everything else.

Right now ShareTextBuilder escapes the synthesis title, which it reads from R.string.note_synthesis, through util.html.HtmlEscaper.escape and writes it into a right-aligned h1. Every other piece of the export probably goes through a different escaping routine. When includeComments is set, it fetches comments with noteHtmlBuilder.options.commentsFor(annotation). If that list is non-empty, it opens the COMMENT_AREA div and a heading with the formatted count. The entries the annotation's options actually expose come from labelsFor, so the comment section ends up empty or wrong.

I will switch the title escaping to StringEscapeUtils.escapeHtml4 from commons-lang3 and drop the old import. I am not patching HtmlEscaper, because callers elsewhere may depend on how it behaves. I will also fetch comments from options.labelsFor(annotation). It returns the same List<DocumentCopy> type, so the size check and the count heading stay as they are. I still need to confirm commons-lang3 is on the classpath, and check whether anything else still calls commentsFor. A test should check that a title containing ampersands, quotes, or non-ASCII characters comes out as escapeHtml4 would encode it. It should also check that an annotation with labels gets a comment area whose count matches, and that one without labels gets none.